A cancellation that arrives right after a UDF-to-DOCX or UYAP PDF conversion has passed its last cancellation check can still be treated as a cancel, even though the output is already being finalized. Once a conversion is past that last check, a late cancel should no longer count, so the result and the cancel handling cannot conflict.

Right now both paths, the UdfDocxExporter.convert branch and the UYAP PDF copy branch, call controller.throwIfCancelled(request) and then go straight to controller.finishConversion(request, file, null). Between those two calls nothing records that the request has gone past the point of no return. A cancel arriving in that gap probably still gets handled as a live cancellation, for example by deleting request.outputFile or reporting a cancel, while finishConversion delivers the same file as a success. I want to set a committed flag on the request immediately after the final throwIfCancelled and before finishConversion. Making it an atomic boolean lets the cancel path check it and bail out without taking a lock.

Other files need changes too. The request class needs the committed field, and the controller's cancel handling has to check it, probably with compareAndSet or by reading it under the same ordering, so that a cancel loses to a commit and the other way round. A cancel that comes before the commit must still throw from throwIfCancelled as it does now. A test should cancel right after the last check and assert that the conversion finishes with its file intact and no cancel is reported. It should also cancel just before that check and assert that cancellation still happens.